In TargetMapActivity, and in similar spots such as DataManager, values are declared in one statement and assigned in the next, or held in a local that is used only once. This adds noise. The code should be tidied so each value is inlined or declared where it is set, with location handling left unchanged.

In TargetMapActivity's location setup, each enabled provider gets its own try block. In that block a String local called locationProvider is given LocationManager.GPS_PROVIDER or LocationManager.NETWORK_PROVIDER and then passed once to requestLocationUpdates, with 60000 and 20 and the matching listener, gpsService or networkService. The local only restates a constant. Passing the constant straight into the call reads more clearly and does the same thing. Both branches reuse the name locationProvider, but each copy is scoped to its own try block, so removing them conflicts with nothing.

The isProviderEnabled checks, the arguments, the listeners and the RuntimeException handling stay as they are. DataManager gets the same cleanup, folding a separate declaration and assignment of retValue and retStr into a single statement. This is a pure refactor, so no new test is needed. At most, existing location and data-fetch behaviour should be confirmed unchanged.